Verse-range queries compute the numeric verse key with their own hand-written bit-shift expression, and this formula is repeated across the content-location database, the entity database and the content source adapter. Every place that queries verse ranges should use the single canonical verse key that locations already provide, so the keys stay consistent and cannot drift apart.

Right now RCContentLocationDatabase builds its key with a private verseKey helper. The helper shifts book left 16, shifts chapter left 8, ORs in the verse, and returns a long. That key binds the START_KEY/END_KEY overlap condition against the verse_ranges join, and spanOf uses it to pick the first and last verse. RCEntityDatabase repeats the same shifts inline, and ContentSourceAdapter repeats them too, though it keeps the result as int. Each copy is a place where the encoding can disagree with whatever filled the start and end columns. otVerseLocation already exposes GetHash, and I take that to be the encoding those columns are keyed by, though I still need to confirm it matches what gets stored. So I'll drop verseKey and call GetHash everywhere. I prefer this to making verseKey public and sharing it, because that would still leave a second definition sitting beside the one the location type owns.

ContentSourceAdapter has to format the value as a Long, since it will no longer be an int. spanOf must keep skipping null verses. A test should pin down two things. First, a stored range that only partly overlaps the query still matches at both boundaries. Second, spanOf returns the minimum and maximum verses across different books and chapters.